The loading fragment for jailed renewal no longer fits the current build. The renewal fetch-and-submit listener type must now be instantiated through its constructor, and the deprecated upper-casing call still triggers warnings. The screen should compile cleanly and behave the same.

Today `JailedLoadingFragment` builds `renewalListener` as an anonymous object that implements `RenewalFetchAndSubmitListener` as an interface. That type is probably being turned into a class elsewhere, so the object expression needs constructor parentheses. The overrides such as `onSuccess` stay as they are. I still need to check whether the class has abstract members this object fails to override. The Retry label is built with `toUpperCase()`, which is deprecated in the Kotlin stdlib. Sibling files such as `JailedDialog` and `DLStaticStatusPendingInBranchFragment` are moving to `uppercase(Locale.ROOT)` in the same pass.

Here I switch to the no-argument `uppercase()`. That is a real change in behaviour: `toUpperCase()` used the default locale, while `uppercase()` is locale-invariant. The nearby comment says the result varies by device language, which will no longer hold, so it needs updating. A test should check that the dialog's negative button reads the upper-cased retry string, ideally under a Turkish locale, and that tapping Retry reuses the same listener.